The conversion helpers that build `LoggingItemVO` and `ContributionVO` from maps, and that copy logging items, still refer to the old property names for the feature-flag tracking list and the overridable flag. They no longer line up with the value objects. They should use the objects' current names so this code builds and feature-flag trackings and overridable settings still get through parsing and copying.

Today `copyLoggingItem` assigns `fFTrackings` from the source item, `toLoggingItem` reads the `"ffTrackings"` key into `item.fFTrackings`, and `toContribution` sets `it.overridable`. No other file is touched, so the value objects probably already expose these as `ffTrackings` and `isOverridable`. That would explain why these references fail: `fFTrackings` is the odd capitalisation, and `isOverridable` is the usual Kotlin or Java-bean name for a boolean. I'd rather fix the call sites than add compatibility aliases on the models. Aliases would keep two names alive for one field. I'll still check that nothing else in the project uses the old names.

Behaviour should not change. The copy still shares the tracking list with the source rather than cloning it, as its comment says. The map key `"ffTrackings"` stays the same and now matches the property, so the comment saying the two differ in case becomes wrong and needs rewording. `isOverridable` still falls back to false when the key is missing or not a Boolean. Tests should check three things: a parsed map fills `ffTrackings`, a copied item holds the same list instance, and `toContribution` yields false for an absent or non-boolean `"overridable"` and true when the value is true.